The click handler in the login dialog logs each button press by wrapping a single message string in an explicitly built object array before passing it to the logger. This is noisy, hard to read and unlike how the logger is meant to be called. The login, register, forgot-password, visitor, Google, Facebook, Naver and "other" branches should call the logger with the plain message string. The messages written to the log and the login flow itself must stay exactly the same. The aim is only cleaner, more consistent call sites.

Each branch of `onClick` starts with `Logger.getInstance().logIfEnabled(new Object[]{"..."})`, then opens the matching dialog or calls `presenter.loginWithAccount` or `loginWithType`. The array holds one string every time. `logIfEnabled` is probably declared as a varargs method taking `Object...`. In that case the hand-built array is redundant boilerplate: the compiler builds the same one-element array when it is given a bare argument.

The fix is to pass the string literal directly in every branch. The varargs call already does this job, so I don't want a new single-argument overload or a helper in this class. Either would add surface for no gain, and other callers may depend on the current signature. I still need to confirm that `logIfEnabled` really is varargs and has no overload that a lone `String` would bind to instead. If an overload existed, the call could go to different code. If the parameter were a plain `Object[]`, the call would not compile. Since nothing else is changing alongside this, the varargs form is the likely one.

Java's varargs handling matters here. A single `String` argument is not an `Object[]`, so there is no ambiguity. It gets wrapped into a fresh one-element array, exactly as before. That would not hold for a `null` literal or an argument that is already an array, but every call here passes a non-null string literal. I will keep each message text as it stands, including the repeated wording in neighbouring branches, because this change is only about call style. No presenter calls, visibility toggles or dialog constructions change.

No behaviour should change, so a test mainly needs to pin down that clicking each button still produces the same log text as before and still triggers the same action. A simple check would stub or capture the logger, fire `onClick` with each view id, and assert the captured message and the resulting `loginWithType` or presenter call. Beyond that, a clean compile is the main confirmation.